UtilsWrapper only gets an Android context when a caller remembers to set one by hand. Tests and game code therefore have to wire it up themselves, and any path that forgets leaves locale, preference and language lookups with no context. The context should be available as soon as the game attaches its activity, with no manual step.

Today the test setup launches the game with GameRun.launch() and then resets UtilsWrapper's static state. Part of that reset is UtilsWrapper.setContext(null). Tests that need a context, such as deviceLocaleNetworkAndStorageFacts and languageAndPreferences, then call UtilsWrapper.setContext(game) by hand. The real cause is that nothing in the startup path hands the activity to UtilsWrapper. I'll fix that in GameLifecycle.attach, which already receives the Activity and initialises the PluginManager: it will call UtilsWrapper.setContext(activity) before the plugins come up. That way plugin init probably sees a ready context as well. Patching each caller would only spread the manual step further.

The test then has to run the real start path. I'll switch it to GameRun.start(), which presumably goes through attach; that still needs confirming. I'll also drop the setContext(null) reset, because clearing it would undo what startup just did. The per-test manual setContext calls go too. What the tests should pin down is that country, language, locale and the preference round-trip (setting "es" yields "SP" and index 4) work with no explicit context injection. Other tests that relied on a null context may need a look.